The Status parcel creator still reads its fields through the project's own ParcelHelper. The sibling creators are moving to the standard Play Services SafeParcelReader. This one should follow so that every creator decodes the id-tagged parcel format through the same reader. It must keep its current behaviour: the same fields, the same defaults, and the same end-of-object check.

Right now StatusParcelableCreator.createFromParcel reads the object header with ParcelHelper.readHeader to get the end position. It then loops over the field headers and switches on the low char of each one. Field 1 is the status code, field 2 is the error code, and field 3 is a Bundle of extras. Any other id goes to ParcelHelper.skipUnknownField. At the end it calls ParcelHelper.ensureAtEnd and builds a StatusParcelable with statusCode, errorCode and extras. The other creators, including the sign-in options creator that reads a typed list of StatusParcelable, are switching to SafeParcelReader. Keeping this one on the old helper would mean two readers decoding the same format.

The change is a direct swap to SafeParcelReader: validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd, imported from common.internal.safeparcel. The loop, the defaults (0, 0, null) and the constructor order stay exactly as they are. Whether ParcelHelper has other callers still needs a look before anything is done with it. A test should round-trip a Status parcel and check three things: fields written in any order decode correctly, an unknown id is skipped, and a missing extras field stays null.